In the to-do activity list, when a new activity is created from the dialog, the item added to the list does not carry the data just saved: its database id, date, description and done state are missing. The list and any later edits or deletes work on an incomplete entry. Also, the entry should not be put into the visible list while the list is locked.

Right now the dialog's save handler calls mDataSource.addattivita with the client id, the date from the dialog, the description and the done flag. It throws away the returned value. The same attivita object is added to data and passed to aggiungiNuovaAttivita before that insert runs. That object never gets the new row id or the values typed into the dialog, so the adapter renders and later acts on stale or empty fields. Any operation keyed by the activity id, such as an update or delete, would probably hit the wrong row or none at all.

I'll keep the id that addattivita returns. Then I'll set it with setpIdAttivita, and set the date, description and done state with the matching setters, right after the insert and before the object is used. I'm reusing the object rather than re-reading it from the database, which saves a query. The data.add call becomes conditional on DLock.isLocked being false, so a locked list isn't changed directly. aggiungiNuovaAttivita and the notify calls still run either way. I still need to check that aggiungiNuovaAttivita doesn't also add to data, or the item would appear twice. A test should confirm that the new item's id matches the inserted row and that nothing is appended while locked.